The generated protobuf message classes, CheckedPhone among them, type their unknown-field bytes with an unclearly named class `f`. Its empty value is `f.b_4` and its length method is `h()`. Other messages use yet another type, `g.h_2` with `m()`. These should all use okio's `ByteString`, which Wire's `AndroidMessage` and `ProtoAdapter` work with, so the messages stay consistent and readable.

Today CheckedPhone's two-argument constructor passes `f.b_4` as the unknown fields. The three-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. What `f` and `h()` mean is unclear from the name. Sibling messages use a different type, `h_2`, whose size method is `m()`. So reading or editing any one message means decoding its own helper. Wire's message base works with okio's `ByteString`, and `unknownFields()` there probably returns one. I'll use `ByteString.EMPTY` for the default and `size()` for the length. I'm not adding a local wrapper or alias, which would only rename the confusion.

The null-check comment on the constructor stays as it is, and the field encodings stay as they are. Every caller that builds a message with explicit unknown fields, and the generated Builders and decode paths, still need a look so they pass a `ByteString`. The same swap applies across the other message classes.

A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the actual encoding, and that encoding and decoding keep unknown bytes intact.